Several Robolectric test classes each carry their own identical copy of a helper that switches the main screen to a tab and returns that tab's fragment view, along with other shared steps such as writing a small JPEG. Keep one shared copy so the tests stop drifting apart.

FindSchoolTest has a private tab(MainActivity, String). It calls setCurrentTabByTag on the TabHost, idles the main looper, and returns the fragment's view from the support fragment manager. MineTest and MainScreenTest each keep a near-identical private copy. MineTest also has its own jpeg writer that uses Bitmap. StaffSteps holds shows and addPhoto, but only classes in its package can use them. All of these classes already extend Harness, so I am moving tab into Harness as a protected static method, next to jpeg, addPhoto, text and shows. I am not adding another intermediate base class, because a second level like StaffSteps only pushes the same sharing problem up a layer.

Once the copy in FindSchoolTest is gone, its Looper and TabHost imports are no longer used, so I remove them. The other call sites in FindSchoolTest are probably fine as they are, because Harness's tab keeps the same signature. Still, the compiler has to confirm that no leftover private overload conflicts with it. The existing tab-switching tests should pass unchanged.